Several string-parsing setters in TuangouInfo copy the parsed value into a local variable that exists only to be assigned to the field on the next line. This clutters simple setters. I want them reduced to a single direct assignment, with behaviour unchanged, matching the same cleanup elsewhere.

Three setters, setGBInfoState, setGBInfoDiscount and setGBInfoIsTop, parse their String argument with Integer.valueOf, Float.valueOf and Boolean.valueOf. Each stores the result in a local (gBInfoState, gBInfoDiscount, gBInfoIsTop) and then copies it into the field. The local adds nothing. It only repeats the field name in a different case, which makes it easy to misread which one is being written. I'll assign the parsed value straight to the field. The doc comments already describe what the setters do with bad input, and none of that changes. Non-integer or non-numeric text still throws from valueOf. Any text other than "true", in any case and including null, still gives false. Unboxing into the field stays the same as it is now, assuming the fields are the primitive types the locals were.

I considered switching to parseInt, parseFloat and parseBoolean to avoid boxing. I'm keeping valueOf so the behaviour stays exactly the same and the change stays a pure cleanup. The same pattern exists in PropertyCampaign's setAppMCIsSingleChoice and in two Configs assignments in MainActivity, so I'm tidying those too. A test should check that valid input still sets each field, that bad number text still throws, and that null or "TRUE" for isTop behave as documented.